Talking to Bulma and choosing "Nội tại" should open a page listing what an unlock may give, one stat and its range per row. Today the client never shows that list, so the bot's unlocking cannot be started from it. Tapping a row should offer the bot's unlocking.

The TaskMessages handlers already read the server's replies for the shop, combine and gem screens, then post work to the game thread that fills PlayerState and shows Game.screen with a page type. The unlock list has no message of its own and no place to live. PlayerState.idTable is an int[][], so it cannot hold text rows like "Giáp 3% đến 10%". I will add a new server message. Its handler reads a byte count and then that many UTF strings, and on the game thread stores them as a single-tab String[][]. It then sets the screen type to UNLOCK, sets tabIndex to 0 and shows the screen. This matches the shop handler's pattern and avoids inventing a separate screen.

Other code has to follow. idTable and PlayerAccess.getIdTable become String[][], and any old int users still need checking. ImageIds needs the UNLOCK type: it should draw the rows from the current tab and open InventoryMenu.openItemMenu on a tap. The test should open the page through Bulma and pick a row. It should then check that the chosen stat arrives within its range and that gold is spent in multiples of 1000. A character without enough power should be refused and should spend nothing.